ScreenMap no longer lines up with the map host state and controller it drives. It still uses field names the host no longer has, and its layer checks may compare against a different LayerType than the one the map controller returns. Worse, the bottom margin it applies to the map view is saved in a field the rest of the map never reads, so the map padding misses the system inset. I want ScreenMap to read and write the host's current fields so that legend refreshes, bottom-inset handling and teardown all work against the same state again.

Today ScreenMap reacts to height, compact and width changes by asking the controller for the current layer type. It refreshes the legend only when that type is PRESSURE, TEMPERATURE or WIND respectively. Those comparisons use a bare LayerType. The controller's getCurrentLayerType returns the LayerType in the unnamed package, the same one FrameState now uses. Inside ScreenMap the bare name probably resolves to something else, or is ambiguous. So I will qualify the local variables and the constants as unnamed.LayerType. That ties the checks to the controller's type without disturbing other imports in the file.

The inset code takes the larger of the incoming margin and a minimum. It reassigns layout params only when the margin differs from the stored value, which saves a layout pass and a controller update. The stored value currently lives in state.mode. On the host side, the old requestedFrame field is now an @JvmField bottomInset, and WeatherMapController's padding adds host.bottomInset to the bottom bar height, or to 60 dp when there is no bottom bar. So the stored margin has to go into state.bottomInset. Otherwise the padding never includes the inset. Keeping the "only when changed" comparison on the same field keeps the two in step. One edge case: bottomInset starts at 0, so a first margin of 0 still skips the reassignment, the same as the current code does with state.mode.

Teardown reaches into a fade controller and a blur target controller through state.fader and state.blurController. Those names are gone. The loading view is now exposed as an @JvmField loadingView, and LoadingIndicator extends FadeController, which is no longer final. So I can keep the FadeController local and read state.loadingView, and the handler, hideRunnable, state flags and view cleanup stay as they are. The blur controller comes from state.mapLayout, and the overlay detach goes through controller.host.mapLayout instead of mapView. I still need to confirm that mapLayout's declared type really offers both BlurTargetController's fields and setOverlay. I also need to check loadingView's nullability, since it is declared nullable while teardown dereferences it directly.

The alternative would be to keep the old names on the host as aliases. That would leave two names for one piece of state, and the padding bug would come back the moment someone writes to the wrong one. A single field is cleaner. Other callers, such as WeatherLabelOverlay and WeatherMapController, are already moving to layerState.layer, locationLabelsOn, postFrame and generation, so any remaining users of the old names in files not yet touched still need a sweep.

Tests should pin three things. First, a height, compact or width change refreshes the legend only for the matching layer. Second, a bottom margin change updates the view's bottomMargin and the host's bottomInset once, and repeating the same value does nothing. Third, destroy cancels the pending hide, hides the loading view and clears the overlay without throwing.